When the launcher activity is re-created, for example after a rotation, the login page should still show only once. Today it can probably end up with a second, stacked copy of the login fragment. Users should see one login page and nothing duplicated after a configuration change.

The launcher, FragmentContainerActivity, probably adds its login fragment every time onCreate runs. On re-creation the support FragmentManager has already restored the earlier instance. Adding the fragment again leaves two fragments in the manager, stacked on top of each other. The fix in the activity, which this test file does not contain, is probably to add the fragment only on a fresh start, when savedInstanceState is null. The other option is to look the fragment up by tag before adding it. Either way the restored fragment is reused and not replaced, so any state it holds survives. I still need to check how the activity adds the fragment.

The test is a J1 case next to the existing J4 login test. It builds the activity with Robolectric's ActivityController, calls setup and then recreate. It then asserts that getSupportFragmentManager().getFragments() returns exactly one entry. That pins down the count, not just that a fragment exists. This needs the ActivityController import.